SceneParseDao.queryByStatus takes a status argument but always returns the rows whose status is 1, whatever value the caller passes. Callers that ask for any other status get the wrong rows. The query should return the rows that match the status requested.

Right now queryByStatus(int status) builds the selection statusColumn + " = ? " and passes a hard-coded "1" as the bind argument. The status parameter is never read, and the comment above the method even says it queries status 1. So a caller asking for any other status silently gets the status-1 rows instead. The fix is to bind "" + status in place of "" + 1 and update the comment to say it queries the given status. The cursor handling, column-index lookups and result building stay as they are.

Callers that pass 1 see no change. I still need to look at the other call sites, because any code that passes another value and has quietly been relying on getting status-1 rows back will now behave differently. A test should insert rows with two different statuses, then check that queryByStatus returns only the rows matching each requested value, and an empty list for a status with no rows.